The shared view-model factory that HelpMessageViewModel and the other screen view models use has an unclear, meaningless class name. This makes the companion FACTORY fields hard to read and the factory hard to find. It should carry a descriptive name, and behaviour must not change.

Today HelpMessageViewModel's companion exposes FACTORY as w0_2(8), imported from androidx.lifecycle. That class is a ViewModelProvider.Factory keyed by an integer kind. Its doc comment maps 4 to IntercomPanelViewModel, 6 to AboutWebViewViewModel, 7 to DiscoverViewModel, 8 to HelpMessageViewModel, 9 to SendSosViewModel and 10 to SettingViewModel. Nothing in the name says what it is. I'm renaming the class to ScreenViewModelFactory and keeping it in the same package with the same constructor. This is the smallest fix. Splitting it into one factory per view model might be cleaner later, but it would change how create dispatches, and that is out of scope here.

Every reference has to follow, or the build breaks. That means the imports and constructor calls in HelpMessageViewModel, SendSosViewModel, AboutWebViewViewModel, SettingViewModel and IntercomPanelViewModel. It also covers the explicit type on AboutWebViewViewModel.factory and the fully qualified use in DiscoverViewModel.SHARE_POLICY. The integer arguments stay as they are, so 8 still maps to this view model. Java callers of the @JvmField fields probably still need a look. A test should confirm that each factory still creates the expected view model class.